In SearchActivity, the line that sets the action bar's custom search view with its layout parameters runs past the project's line-length limit. Other files are being brought under that limit at the same time. Wrap it so it reads like the surrounding code, with no change in behavior.

The setup in SearchActivity inflates R.layout.collapsible_searchview, turns on custom display on the Sherlock action bar, and calls setCustomView with a new ActionBar.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The setCustomView call sits on one long line. It is the only statement in this block that overflows. I am doing the same cleanup where it turns up elsewhere, such as a long comment in PostDetailsActivity and the swatch size calculation in ColorPickerDialog.

I could pull the LayoutParams out into a local variable. That adds a name for no gain, so I will only break the argument list after the first argument and indent the continuation with tabs, as nearby code does. The arguments and their order stay the same. Nothing else in the file needs to change, and a clean compile is enough to confirm it. There is no behavior for a test to pin down.